The cart deletion part of the shop jobs test is unreliable. After a delete it moves on before the reloaded cart list has settled, and it picks rows by a position that depends on list layout. It should still cover both single-row delete and batch delete in edit mode, deterministically, and end with an empty cart on the server.

Right now the test enters edit mode first and checks the row at index 2. It confirms the batch delete, then waits until the adapter reports one item and `cartRow(31)` and `cartRow(32)` are gone. Only after that does it use `del_layout` on row 0. The adapter item count is a weak signal. It can probably match while the list still holds stale data, and the later index-based click then lands on the wrong row. Index 2 also quietly assumes how the rows are ordered.

I'll swap the order. The single-row delete on row 0 goes first. Then I wait for the "共2件商品" text in `text_count` and for `cartRow(41)` to be null. That count comes from the reload, so its rows should be the ones on screen before anything else is tapped. Next I enter edit mode, check rows 0 and 1 (the two left), batch-delete them and confirm. The test should pin down both delete paths, the visible `car_empty_layout`, and an empty `Car/car_list` response.